On the growth-track screen, if the user pulls to refresh while a "load more" page request is still in flight, the two responses get mixed up. The refresh clears the list and starts from page 0. Then the late load-more answer lands on top of it, so old-page items can be appended to the fresh list or the page counter goes wrong. A refresh that overlaps a pending load-more should end with a clean list starting from the first page, with no stale items leaking in.

Right now onRefresh clears growUpTrackBeanList, resets page to 0, sets request.page and calls persenter.getChildTrack(request) straight away. onLoadMore also calls getChildTrack on the same shared request object with the current page. Both requests report back through the same getChildTrackCallBack and getChildTrackError, with nothing saying which request a response belongs to. If a load-more is pending when the user refreshes, whichever answer arrives is applied to the freshly cleared list, so the old page can end up treated as refresh data. The shared request being mutated underneath the in-flight call probably makes this worse.

The callbacks carry no request identity, and I'd rather not change the presenter interface. So I'll track in the activity whether a load-more is outstanding. onLoadMore sets that state. If a refresh comes in while it is set, I only remember that a refresh is wanted and return. When the load-more's success or error callback arrives, I clear the loading state. If a refresh is queued, I drop that response entirely and start the refresh then. I'll pull the body of onRefresh into its own method so both paths use it. Cancelling the in-flight call would be neater, but the presenter may not support it, so that still needs a look. Dropping the response also means the refresh spinner stays on until the refresh itself answers, which is the behaviour I want.

Edge cases to consider. Several refresh pulls during one load-more should collapse into a single queued refresh. A load-more that errors should still fire the queued refresh. Without a queue, both callbacks behave exactly as before apart from resetting the flag.

A test should pin down four things. Start a load-more, trigger a refresh, and check that no second request goes out. Deliver the load-more response and check that it is ignored and a page-0 request follows. Finally, check that the list reflects only the refresh response.